The image-cropping screens rely on a copy of the cropper classes kept inside the app's own package. The team wants these screens to use the canhub cropper library's classes instead, so the app stops maintaining and shipping its own copy of that code.

Right now the user-document-details screen and the update-pass-details screen import CropImage, CropImageContract, CropImageContractOptions and CropImageOptions from com.raltebex.pms.cropper. That is a copy kept inside the app that we have to maintain ourselves. The canhub library exposes classes with the same names under com.canhub.cropper. The cleanest move is to repoint the imports and leave the call sites alone. The alternative would be a wrapper or alias over the local package, and that would just keep the copy alive.

Other pieces need to change with this. The library dependency has to be declared in the build file. Any other files that import the local cropper probably need the same switch, and the local package can then probably be removed. I still need to check that the library's contract and option fields match how these activities build and read crop results, including the manifest entry for the crop activity. A test should confirm that cropping a picked image still returns a usable URI on both screens.